The text-fitting and QR-drawing helpers in CanvasUtils are cluttered with redundant casts and a fully qualified type name. They unbox a Float through a double cast before truncating to int, cast subSequence results back to String, and spell out the ErrorCorrectionLevel package in the drawQrcode signature. This noise makes the code harder to read and review. I want these spots written plainly without changing any behaviour, in line with the same cleanup in BitmapUtils.

The text-height calculation reads map.get(TOTAL) from a Map<String, Float> and writes (int) (double) to truncate it. That unboxes the Float, widens it to double, then narrows to int. Calling intValue() on the Float truncates toward zero the same way and reads more clearly. A missing key would throw a NullPointerException either way, so that edge case does not change. In split, content.subSequence(start, end) is cast to String. Calling substring with the same bounds returns the same String with no cast. The measureText check and the end - start > 1 guard stay as they are, so line breaking should come out identical.

For drawQrcode I am shortening the cn.com.sellelin.zxing.qrcode.decoder.ErrorCorrectionLevel parameter to plain ErrorCorrectionLevel. This only works if the file's imports resolve that simple name to the same class. I still need to check the imports; if another ErrorCorrectionLevel were imported, callers would break. BitmapUtils gets the matching treatment, where the (float) casts around the label-bounds comparisons are dropped. The tests I care about are regression checks: the fitted text size and height for a sample string and box stay the same, split returns the same lines, and drawQrcode still accepts the caller's error-correction level and produces the same bitmap.